The register and login response callback of the register screens no longer builds. It refers to string-resource, log-type, token-request and response-type names that the rest of the app does not use, and it calls Kotlin null-check helpers without importing them. Until this is fixed, registering a device and logging in from those screens cannot ship. I want the callback to compile against the same names the other register screens use, with its behaviour unchanged. That means the same error messages, the same transaction codes logged at the same points, the same token retries and the same values stored.

Today the callback handles two outcomes. On failure, both the login and register branches reset the UI, show the network_error string and pass the exception message to handleUpdateFailure. On response, register mode with an unsuccessful status logs S99 and parses the body. A status of "T" requests an auth token with ActivityCallback3 kind 0, any other status shows the server message, and a parse exception shows response_error. A successful register response with status "Y" logs S98, stores appverifyid and starts the ID card upload with kind 1. Any other status logs S99 and shows the message. Login mirrors this. An unsuccessful response logs L02 and uses kind 2 for the token retry. Status "Y" logs L01 and then P01, stores the token and account data, and any other status logs L02.

The logic is fine. What fails is name resolution. The file uses StringIds, AppointStatus, BaseActivity.logTransaction$default, ServiceFactory.AUTH_TOKEN and VerifySuccessType. None of these are the names the surrounding code works with, and Intrinsics is used throughout without an import. I can see where the project has gone from the sibling click listener for the register verify screen. It now writes LogType.APPOINT_CONFIRM_SUCCESS and calls BaseActivity.logTransaction(activity, code, "", null, 12) with exactly the argument shape this file already passes. So the fix is to point each reference at its current name: StringIds2 for the strings, LogType for the log enum, logTransaction for the logger, TokenRequestType.REFRESH for the token request, and ResponseVerifySuccessTypeToken for the verify-success Gson type. I also need imports for LogType and kotlin.jvm.internal.Intrinsics.

I could instead add small alias classes carrying the old names so this file stays untouched. I am against that. It leaves two vocabularies for the same things, and the next screen to be brought into the build would face the same choice. Renaming at the call sites keeps one set of names across the register package. I keep the stray appointStatus locals, because they do nothing either way and keeping them keeps the edit narrow.

A few substitutions need checking rather than trusting. TokenRequestType.REFRESH has to be the same request the old constant asked for. Otherwise a "T" status would fetch the wrong kind of token before ActivityCallback3 retries, so I will read requestAuthToken and the enum before settling it. StringIds2 must define both network_error and response_error. ResponseVerifySuccessTypeToken must describe a ResponseData whose data is a ResponseVerifySuccessData, or the cast before getAppId fails at runtime instead of at compile time. logTransaction must be a static member of BaseActivity that takes an activity, a code, a string, a nullable value and the int 12. The listener's calls suggest it does, but I will confirm the parameter types. StringResponseType12 and StringResponseType3 are left as they are, so I should check they still resolve too.

Other register-flow files are being moved to the same names at the same time. The click listener is one of them, and ComponentHolder gains the verify screen's result callback. Anything else in the package that still mentions AppointStatus or logTransaction$default will break in the same way, so I will search for those names rather than stop at this file.

A test should pin down the behaviour that the renaming must not disturb. An IOException in either mode shows network_error. An unsuccessful register response with status "T" requests a token with kind 0, and an unsuccessful login with "T" uses kind 2. An unparseable unsuccessful body shows response_error. A verified register response logs S98, stores appverifyid and starts the upload. A successful login logs L01 and then P01, in that order. Any other status logs S99 or L02 and shows the server's message.